ContactListActivity subscribes to and unsubscribes from the RxBus through calls named `a` and `b`, which say nothing about what they do. These should call the bus's real register and unregister methods, matching the other activities and fragments, so the subscription lifecycle reads clearly and builds against the library.

Today ContactListActivity calls RxBus.get().a(this) in its setup code and RxBus.get().b(this) in onDestroy. The comments around them already explain the intent: the first registers the activity for its @Subscribe handler, and onDestroy undoes it. The method names themselves hide that. The bus comes from com.hwangjr.rxbus, whose API names these methods register and unregister. The same cleanup is happening in BoxNameSetActivity, ActiveEntryActivity, PhoneDialogActivity, CommunicateCallActivity and NetDeskFragment, some of which use RxBus.a() instead of get().

The fix is a one-for-one rename at the two call sites. The order stays the same: registration stays next to initAdapter/initData, and unregistration stays right after super.onDestroy(), before the mDialogText removal. I am not adding a wrapper, because the library methods already say what they do. Other callers of a/b probably still need checking across the project. A useful test would open and destroy the activity, check that it receives a tagged event while alive and none after onDestroy, and check that it does not leak through the bus.